Several UI-model mapping files import `ImageUrlMapper` under the alias `ImageUrlResolver`. At each call site a reader has to find the import before they can tell which type is meant, and searches for `ImageUrlMapper` miss these usages. We want the real type name used throughout, including in KDoc references, so the code reads consistently and navigates cleanly. Behaviour stays the same.

In this file, `app.layout.model.ImageUrlMapper` is imported with the alias `ImageUrlResolver`. `ImageModel.toUiModel` calls `ImageUrlResolver.resolve(imageUrls = url, isDarkModeEnabled = ...)` to choose the light or dark URL, and the KDoc points to `[ImageUrlResolver.resolve]`. The alias adds no meaning. It only hides the real type from grep and from a quick read. A sibling mapper in the same package already imports `ImageUrlMapper` without an alias, so the package is split across two names. I'll drop the alias, use `ImageUrlMapper` directly at the call site, and fix the KDoc link so it still resolves.

I could rename the type itself to `ImageUrlResolver`. That would reach far beyond this package, though, and the goal is consistency, not a new name. The local `url` that shadows the model's `url` property stays as it is, because the right-hand side is evaluated before the local exists. The `ElementContent.toUiModel` mapper uses the same alias and needs the same cleanup. The other alias removals going on alongside this are independent. This is a pure rename, so no new test is needed. Existing tests for dark-mode URL selection should keep passing, and a successful compile confirms that no code reference was missed.